A shared, app-specific response listener, used for checkout, cart, address, OTP, gifting and token-renewal callbacks, lives in the androidx.camera.core.processing package under the one-letter name h. That misplaces app code inside a library namespace and hides its purpose. It should sit in the app's utilities package under a meaningful name, with every caller updated.

Today UserObserver imports androidx.camera.core.processing.h. When the error is an UnauthorizedException, it casts the activity to SHActivity and passes new h(this, 27, shActivity, callback) to TokenAndFolderHelpers.renewGameToken. The class is a multi-purpose listener whose int kind picks which callback body runs. Its first, second and third arguments land in d, b and c. It has nothing to do with CameraX apart from a few camera classes it imports. Putting it in a camera library package is misleading and invites clashes with the real library.

I'm moving the class to com.like.likecard.likecard.Utilities as CheckoutResponseListener and keeping both constructors and the kind numbers exactly as they are. Behaviour should not change at all. The moved file now imports DefaultSurfaceProcessor from its old package and drops the AppUtilities import, which becomes same-package. In UserObserver only the import and the constructor call change; the argument order and kind 27 stay the same. Every other caller also needs updating: ShoppingCartActivity, SubmitCreditCardActivity, PaymentMethodsActivity, OrderProductAdapter, CartAdapter, UpsertAddressActivity and the ProductRequest signature. I still need to search for any leftover reference to the old name. A test should check that a full build compiles and that the token-renewal path still runs case 27.